Callers that need a logged-in user before running an action should have an entry point on the login screen whose name says that it checks login first, rather than the vague `launch`. A completed login should also mark the application's session as started (`BaseApplication.loggedIn` set), so code that relies on that flag sees the user as logged in.

Right now `LoginActivity.launch(Context, Runnable)` just forwards to `launchWithAction(context, "", runnable)`. The name hides its purpose, which is to run the action once the user is logged in. I'll rename it `checkLogin` and keep the delegation the same. Other callers of `launch` probably exist and need a look so they can move to the new name. After a successful login the activity runs `pendingAction`, sets `UserDataManager` logged in, posts `LoginEvent2(true)`, calls `AppSessionManager.refresh()` from the manager package, and finishes. I'll replace that with a small `AppSessionManager` in a session package whose `onLogin()` sets `BaseApplication.application.loggedIn` to true. Logouts end the session by clearing that flag. The other imports of the old manager still need checking.

A Robolectric test should call `checkLogin` while logged out and confirm the action has not run yet. It should then log in through the form and wait for the activity to finish. At that point the action should have run, and both `UserDataManager` and `BaseApplication.loggedIn` should report logged in. A second `checkLogin` call while logged in should run the action at once.